CommentsActivity won't compile against the updated BaseActivity. It still overrides initViews and applyColors, and it enables the toolbar's back arrow through an unclear call, a(true). Its overrides need to match the base class's hook names, and the home-as-up call should be readable, like the other activities.

CommentsActivity overrides initViews and applyColors, calls initViews from onCreate, and enables the up arrow with getSupportActionBar().a(true). The other activities, such as WriteCommentActivity and MainPageSettingsActivity, are moving to setupViews and applyThemeColors. BaseActivity's abstract hooks are probably changing the same way. If so, the old @Override annotations will break the build here. The a(true) call has an unclear name, and setDisplayHomeAsUpEnabled(true) says plainly what it does.

I'll rename the overrides in place and keep their bodies as they are. setupViews stays empty, and applyThemeColors still tints the toolbar and progressBar. The onCreate call also switches to setupViews, so the order stays setupToolbar, setupViews, setupRecycler, then the presenter. I shouldn't keep the old names as aliases, because the base class only calls the new hooks. A build check is the main test. I can also confirm that the up arrow shows and that the toolbar and progress colours follow the theme.